Some of the marker and version classes have small readability problems. They use temporary variables that add nothing, and a constructor parameter name is misspelled. I want these tidied so the code reads more clearly, with no change at all to behaviour or output.

In MarkerInfoF, the loop that fills dst.reserve copies each int from ori.reserve into a local o, and the only use of o is to pass it to Float.intBitsToFloat. The comment above it explains that this is a bit reinterpretation, not a numeric conversion, and it stays because it is the important part. I can pass ori.reserve[i] straight in. toJson has the same pattern: it stores gson.toJson(this) in json and then returns it, so it can return the call directly. MarkerInfo.toJson has the identical shape, so I tidy it too. In ServiceVersion, the constructor parameter _versioName becomes _versionName.

The fields versonCode and versonName are misspelled as well. I leave them alone because callers probably use them and they may affect serialisation, so renaming them is a separate, riskier job. None of these edits should change results. Tests for the float reinterpretation, for example that 0x3F800000 becomes 1.0f, and for the JSON output should pass unchanged.